The unified GDT banner class repeats, nearly line for line, the ad callback handling of the regular GDT banner: no-fill logging, lifecycle codes, event reports and click reporting. Any fix to one is easy to miss in the other. The two banners should share one set of callback behaviour while the unified one still reports itself under its own "GDT2" platform name and keeps its own load and show tasks.

Today GDT2Banner extends BaseBannerPlatform directly and carries its own UnifiedBannerListener. That listener logs onNoAD and calls refreshLifeCycle(12, message), reports "04" and lifecycle 11 on receive, "05" and 13 on exposure, and "06" plus reportClick on click. GDTBanner probably has a BannerListener doing the same. I want GDT2Banner to subclass GDTBanner so its listener can extend BannerListener and only add UnifiedBannerADListener. An inner class of GDTBanner can be extended here because every GDT2Banner is a GDTBanner. The catch is the platform name. GDTBanner's public constructor passes "GDT" up, and GDT2Banner must not start reporting as GDT. So GDTBanner gets a package-private constructor that takes the platform name, and its public constructor delegates to it with "GDT". GDT2Banner calls it with "GDT2". Both still pass version "1.0".

I still need to check that BannerListener's methods match UnifiedBannerADListener's exactly, with onNoAD taking a String, and that its bodies match the ones I'm dropping. The local TAG and LogUtil import go away, so no-fill logs will probably appear under GDTBanner's tag. The GDT2 load and show task overrides stay. A test should check that GDT2Banner still reports as "GDT2", that GDTBanner still reports as "GDT", and that each unified callback still produces the same event code and lifecycle value as before.